The request builder subclass that keeps chained image-loading calls typed as our own builder has overrides with unclear short names, such as q0, H0, K0, T, W and b0. These names do not match the public Glide RequestBuilder methods. As a result the overrides do not line up with the library's API, and calling code has to use the same meaningless names. Each override should carry the real Glide method name and still return our narrowed builder type, so that chains like load, addListener and placeholder read properly and compile against the library.

Today every override in AppRequestBuilder has the same shape: it calls the superclass method of the same short name and casts the result to AppRequestBuilder<TranscodeType>. The one exception is the no-argument crop override, which calls super and returns this. The names are unclear: q0, i, l, m, H0, K0, T, U, V, W, b0, k0, l0 and p0. The parameter lists and the comments point to the real operations behind them. A RequestListener parameter means a listener setter. An int resourceId means error. An Object model means load. A boolean skipMemoryCache means skipMemoryCache. A Transformation<Bitmap> means transform. The four T through W methods sit in the position of the optional crop family.

The root problem is that an @Override only works if the superclass actually has a method with that exact name and signature. Against the real Glide API these names have nothing to override. Code that chains through them either fails to build or falls back to the plain RequestBuilder return type, which is exactly what the class comment says the overrides exist to prevent. The fix is a pure rename. q0 becomes listener, H0 becomes addListener, K0 becomes load, l becomes error, and b0 becomes placeholder. T, U, V and W become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. k0 becomes skipMemoryCache, l0 becomes transform, and p0 becomes useAnimationPool. The two non-override helpers keep their own names. applyFirstPreset now delegates to disallowHardwareConfig and applySecondPreset to fitCenter, and their doc comments name those methods.

I am keeping the behaviour of each method as it is rather than reworking the class. The casts stay. They are only valid while the superclass returns this or a copy of the same class, and the companion options class states the same assumption. optionalCenterCrop keeps its "call super, return this" form. I am leaving parameter names like priority on placeholder and isTransformationRequired on useAnimationPool untouched, even though they read oddly, because they have no effect on the signature. Replacing the whole subclass with a generated one would be a larger move than this needs.

This cannot change alone. AppRequestOptions has the same pattern, covering circleCrop, error, the optional crops, placeholder, skipMemoryCache, transform, useAnimationPool and lock, and needs the same renames. The RequestManager subclass needs setRequestOptions, asBitmap, asDrawable, asGif and load. Call sites also have to move to the real names. The document detail screen, for example, chains W0 and H0, which become dontAnimate and addListener. There are probably more call sites across the app, and each needs a look. Any remaining short name should now fail to compile, which makes the call sites easy to find.

One edge case worth checking is overloading. load(Object) and error(int) are only some of the overloads the superclass offers. Callers that pass a String, Uri or Drawable will resolve to a superclass overload and get back the wider type. I want to confirm the existing chains still reach the methods they expect, especially load in the document detail screen, which passes a String url and so resolves to the request manager's load(String) overload rather than its load(Object) override.

A test should pin down two things. The first is that every override compiles with @Override against the library, which the build enforces on its own. The second is that a chain such as load, then placeholder, then addListener, then optionalCenterCrop returns an AppRequestBuilder at each step. It is also worth asserting that applyFirstPreset and applySecondPreset produce the same request options as calling disallowHardwareConfig and fitCenter directly.